The serializer in NotifyTarget builds a JSON array from its fields (Id, PersonNo, DeptNo, PostNo, GroupNo, LoginName, Keyword, LdapDN). It inserts raw field values between quotes. A value that contains a double quote or a backslash therefore produces malformed JSON, or JSON that means something other than what was set. LDAP DNs and keywords are likely to contain such characters. Quotes and backslashes in every field should come out escaped, so that the array always parses and round-trips the original values.

Right now the method checks each field with StringUtils.isNotBlank and appends a fragment such as {"DeptNo":"value"}, followed by a comma. The value goes in exactly as stored. The trailing logic then relies on the "},{" substring to decide how to wrap the entries, and returns "{}" in the fallback case. If a value contains a double quote, it ends the JSON string early. If it ends in a backslash, it escapes the closing quote. Either way the receiver gets broken input. LdapDN is the most likely field to carry a backslash, since DNs escape commas that way. Keyword is free text, so it could carry a quote.

I want one small private static helper that every field passes through before it is appended. It escapes backslashes first and quotes second. The order matters: doing quotes first would then double the backslashes I had just added. I am not switching to a JSON library here. The rest of the class is hand-built string concatenation, and the "},{" wrapping logic depends on that exact layout. Changing the serializer wholesale would mean checking every caller's expectations, so I only close the escaping gap.

This does not handle control characters such as newlines or tabs, which JSON also forbids raw inside strings. That can come later if it turns out those characters reach these fields. A test should set a field containing a quote and a field ending in a backslash, then assert that the output parses and yields the original values. It should also check that ordinary values serialize exactly as before, including the single-entry and multi-entry shapes.